Reload events for media lists use bare numbers, 1300 for images and 1301 for videos, repeated across the service, fragments and adapter. Their meaning is unclear, and a mistyped value would quietly stop a list from refreshing. The media type should have one named, shared definition that every poster and listener uses.

Today HomeLibraryVideoFragment rescans only when a TranferReloadFile event has isReload set and getTypeMedia equal to 1301. It also passes a 1301 event straight to its own checkReloadFile after a successful merge. LibraryImageFragment does the same check against 1300. MyService and ItemVideoLibraryAdapter post events with these literals after a capture, a recording, a merge or a rename. Nothing ties the sender's number to the receiver's, so one typo on either side silently breaks the refresh. I'll put named constants for image and video on TranferReloadFile itself, since that class carries the value and every call site already imports it. A separate enum would mean changing the constructor and the getter.

The values stay 1300 and 1301, so behavior is unchanged. That includes the early isLoading reset and the 800 ms pause before getListVideo. I need to replace every literal in the posts from MyService, the adapter rename, the merge callback, and both fragment checks. It's probably worth searching the project for other stray 1300 or 1301 uses. A test should check that a video event reaches the video fragment's rescan path while an image event does not, and the reverse for the image fragment.